The secure input path into the codec takes its crypto parameters as a project-local `CryptoData` type, while the rest of the media pipeline works with media3's decoder `CryptoInfo`. Callers have to convert between the two. Secure buffers should be queueable directly from media3's `CryptoInfo`.

Today `BufferEnqueuer.queueSecureInputBuffer` accepts a `crypto.CryptoData`. It checks for a pending exception, then copies the caller's info into a fresh `MediaCodec.CryptoInfo`, because the caller reuses its own object. The same `CryptoData` type runs through `CodecAdapter.queueSecureInputBuffer2`, `AsyncCodecAdapter` and `CodecWrapper`. The cause is a parallel type that mirrors media3's `CryptoInfo`, so the enqueuer's signature does not match what upstream passes in. I am switching the parameter type to `androidx.media3.decoder.CryptoInfo` across the interface and every implementation at once, so the overrides still line up. An adapter shim that keeps both types would only add another conversion.

The copy-before-queue behaviour must not change. The copying code beyond the signature still needs a look to confirm it reads fields that exist on media3's `CryptoInfo`, probably through its frame-level crypto info. Any other callers of `CryptoData` also need checking. A test should queue a secure buffer, mutate the caller's `CryptoInfo` afterwards, and assert that the codec received the original values.